When an app started with the start command asks for runtime permissions, the person driving the session cannot answer the system's permission dialog. The app stays stuck without camera, location or similar access, and flows behind those permissions cannot be explored. The session should offer a command, `allow`, that grants what the app asks for, and the help text should list it.

The interactive loop in StartSession reads a command word and dispatches to the driver: views, tap, type, back, follow, wait and quit. Anything else prints HELP. Nothing there touches permissions. Under Robolectric no real system dialog appears that a person could tap, so a permission request just leaves the app denied. I want an `allow` command that stands in for the person accepting those dialogs.

Rather than making the person name each permission, I read the app's own declared list. I call packageManager.getPackageInfo with GET_PERMISSIONS on driver.app's package and pass requestedPermissions to Robolectric's shadowOf(application).grantPermissions. requestedPermissions can be null when the manifest declares none, so I use orEmpty() and the command still succeeds. The command returns true like the other branches. It probably only affects later checks, so the app may need to retry its request after allow. This needs an import of Shadows.shadowOf and a HELP string that mentions allow. A test should check that after allow, checkSelfPermission reports granted for each declared permission, and that an app with no declared permissions does not crash the command.